The view-binding code in this splash ad view, and in several sibling views and activities, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The casts are noise and trigger redundant-cast lint warnings. They also make the lookups harder to read next to the code that already uses the generic form. I want these casts removed so the code reads cleanly and builds without the warnings. View types and runtime behaviour must stay exactly as they are.

Right now the binding code inflates the layout into config.container and then looks up ad_kp, skip, ad_image and ad_title with explicit downcasts. release() does the same for the skip view on the activity. Since findViewById is generic, returning T extends View, the target type is inferred from the assignment, so each cast is redundant. Dropping it leaves the bytecode-level check in place. A wrong view type would still throw ClassCastException at the assignment, just as it does today. The fix is to delete the casts where the result is assigned to a typed local or field: adLayout, skipLabel, imageView, adTitleView and closeView.

I'm keeping the change narrow. Casts on expressions that are not findViewById results stay, such as the cast of splashCloseListener to SplashCloseListener, because inference can't cover them. Where a lookup is used inline without assignment, like the ((TextView) inflate.findViewById(...)).setOnClickListener call in a sibling class, the cast may still be needed for overload resolution, or at least it is harmless, so I'm leaving those alone. The same mechanical cleanup applies to SmallPenShareActivity, FeedVideoViewNew and the other splash views. The generic signature probably depends on compileSdk being at least 26, which I should confirm. No new tests are needed beyond the existing build and a quick check that the splash skip text and click handling still behave the same.